Several Robolectric tests open a screen from the home activity's navigation drawer, and each does it its own way. They look up the NavigationView, find the menu item, call onNavigationItemSelected, and then wait, but each waits on something different or on nothing real. I want one shared way to open a drawer entry, so these tests behave consistently and stay short.

Right now MyActivitiesTest casts R.id.navigation_view to a NavigationView, finds R.id.nav_my_activities in its menu, passes that item to home.onNavigationItemSelected, and then waits for recyclerview_activity_invitees to show up. ChallengesTest and ProfileTest copy the same lookup. What comes after it varies. ChallengesTest has waitFor(() -> true), which doesn't wait for anything meaningful. ProfileTest's openProfile waits for the profile activity text to be non-empty, and the guest test waits on a profile view. Each copy guesses at what "the fragment is ready" means, so the tests can drift apart or go flaky.

I'll add openDrawerEntry(activity, itemId) to AppHarness, next to logIn and waitFor. It will select the item and also do the settling wait. That way callers don't have to pick a view to wait on. It probably has to wait until the fragment transaction and any pending main-looper work are done. A view-specific check won't work for every screen. Callers that need loaded data still keep their own waits. Examples are the adapter count in MyActivitiesTest and the non-empty profile text in openProfile. The NavigationView import goes away from MyActivitiesTest. The other test files should drop it too if nothing else in them uses it; that still needs a look. The existing assertions are what show the helper leaves each screen ready.